Helper methods in AppUtils and DialogHelper have vague names, which makes call sites hard to read. The generic dialog helper does not say that it shows a confirm-style dialog, and the phone helper's name does not clearly say what it does. Give these helpers clearer, consistent names and update every caller, including the appointment list's cancel and phone actions. Behaviour should stay the same.

In the appointment list listener, onCancel passes the appointment's mobile number and the activity context to AppUtils.dialPhone. The cancel path compares course_time minus the current time with 43200000 ms (12 hours). Below that, it shows a blocking "请注意" dialog with a dismiss listener. Below 86400000 ms (24 hours), it offers "强制取消" through AppointmentForceCancelListener. Otherwise it calls updateAppointment(trainerPeriodId, 1). Both dialogs come from DialogHelper.showDialog. The helpers are being renamed across the project, so these call sites must switch to AppUtils.callPhone and DialogHelper.showConfirmDialog. Other callers move as well, such as the bank card, main fragment and order screens, and probably others I still need to find.

I am renaming outright instead of keeping the old names as aliases. Aliases would leave two spellings for the same thing and keep the confusion alive. The arguments stay the same: context, title, message, button text, listener and the two boolean flags. The comment above onCancel says it only dials the number. I still need to check that callPhone opens the dialer rather than placing a call directly, so that this behaviour and its permission needs do not change quietly. A test should pin down three cases. Under 12 hours, including a time already past, the blocking dialog appears. Between 12 and 24 hours, the force-cancel dialog appears. Beyond 24 hours, the code goes straight to updateAppointment with type 1.